A single full-screen interstitial request can show the ad twice. Both the load callback and the cached callback store the ad and call the show routine, so users may see the interstitial pop up again or get a broken second display. Each request should show its ad at most once, whichever callback arrives first. Separately, the post-show eCPM logging and bidding-loss reporting should not crash when the mediation manager returns no show eCPM info.

Right now the anonymous FullScreenVideoAdListener in AdInterstitialFullManager does the same work in onFullScreenVideoAdLoad and onFullScreenVideoCached: it assigns mGMInterstitialFullAd and calls showInterstitialFullAd. When the SDK fires both for one request, showInterstitialFullAd runs twice. Because a new listener instance is created per load, I can keep a private boolean on the listener itself. Each of the two callbacks returns early if it is already set, otherwise sets it and shows. That scopes the guard to exactly one request, with no manager-level state to reset between loads. I am not guarding inside showInterstitialFullAd, because other callers may legitimately call it. The callbacks probably arrive on the main thread, so a plain field should do; I still need to check that assumption. The onError path, which clears the shown-interstitial flag on the owning activity or fragment, stays as it is.

In the show path, getMediationManager().getShowEcpm() can return null, and the code then dereferences it for logging and for the GDT bidding-loss comparison. I will return early when it is null, which skips the log and the loss report for that case. A test should fire load then cached, and also cached then load, and assert that the ad is shown exactly once. It should also assert that a null show eCPM produces no exception.